The label item binding does not build against the androidx data binding library. Its constructor runs statements before calling the superclass constructor. It calls base-class methods under short, unclear names that do not match the library API. It also overrides a variable-setting method whose signature uses the app's Post type. I want this binding to compile and behave like a normal generated binding, just as the sibling bindings are being brought in line, without changing what it shows.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in noteObjects, casts slot 2 to a TextView, and only then calls super with slot 1 as the title view. Java does not allow statements before super(). I need the mapped array before the superclass is built, so the public constructor should delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super with noteObjects[1] first and then reads the label view from slot 2. The sibling bindings, such as NewsGroupBinding4 and HelpButtonBinding, are getting the same treatment, so this keeps them consistent. Repeating mapBindings inline inside the super call would map the views twice.

The remaining errors are naming. The setter that ORs bit 1 into dirtyFlags calls c() and p(); these should be notifyChange() and requestRebind(). The method that sets dirtyFlags to 2 should also end with requestRebind(). The override t(Post) does not match anything in ViewDataBinding. It should be setVariable(int, Object), still returning false as t(Post) does now. ViewDataBinding also requires onFieldChange. This binding observes no fields, so returning false is correct. Once nothing uses the Post import, it goes.

A test should inflate the layout and construct the binding. It should check that the root and title tags are cleared and that the binding is stored under the dataBinding tag. It should check that the full invalidation leaves bindings pending until the next pass. It should also check that setVariable returns false for any id.